The shared runnable dispatcher still depends on internal helper classes with unclear names instead of the public AndroidX APIs. Its activity-recreate path hand-rolls a reflection workaround for older Android versions. The ticker screen's fade-out is also wrong: it animates the same icon three times, so the content, divider and ring stay fully visible while the badge fades. I want the dispatcher to rely only on public library behaviour and to refer to screen fields by clear names. Every view that should fade out must actually fade. Tutorial auto-paging and header line-height matching must keep working as they do now.

The dispatcher picks a branch by an integer code and casts its target to the matching type. Most branches call helpers on concrete screens. Code 8 calls z() on an unclearly named library type, t1.C_2. As far as I can tell nothing in the app posts a runnable with that code, but I need to confirm that before I turn the branch into a no-op. The default branch runs fadeOutViews for a TickerFragment.

cyclerecreateSafe is the largest piece. On API 28 and above it simply calls recreate. Below that, it reads an activity token and thread from fields on l0.e_2 and registers lifecycle callbacks. It posts helper runnables and, on O and O_MR1, invokes a reflected performStop with a long argument list. On any failure it falls back to a plain recreate. This is exactly the workaround androidx.core.app.ActivityCompat.recreate already carries. Keeping a private copy means maintaining reflective access that we don't own. I could clean up the copy in place, but that keeps the fragile field lookups. Delegating to ActivityCompat.recreate while keeping the early return on isFinishing is smaller and follows the library's own version checks.

fadeOutViews builds four ObjectAnimators. Three of them target fragment.iconView, so that view gets three identical animations and the other views never fade. The fourth targets badgeView. The property names come from Strings.decode calls, which I leave untouched. What I change is the targets. The three animators should point at the content container, the divider and the ring view, and the badge animator stays as it is. The 400 ms AnimatorSet and the DeferredAction(fragment, 5) posted after 200 ms stay the same. Only the handler field name on the fragment changes.

The remaining edits are renames that must match the fields declared on the screens themselves. On GuideScientProvenActivity the direction flag becomes autoScrollEnabled. The bounce logic stays the same: the flag goes false on the last page and true on page 0, and the page steps up or down before setCurrentItem. On MainTabFragment, matchLineHeight reads lineHeight from headerText, falling back to 0, and writes it as the height of the spacer's ConstraintLayout params. On TickerFragment the handler is mainHandler. These names have to change in those classes at the same time, or this file won't compile. I still need to check every other use of the old field names across the project.

For edge cases, the ActivityCompat path has to behave the same when the activity is already finishing, and the guard here still returns first. matchLineHeight still bails out if the fragment isn't added, and a null params object stays null. fadeOutViews still returns early when isDetachedOrFinishing is true. The tutorial pager with a single page has currentPage equal to both 0 and size minus 1. The first check wins, so the flag goes false and the page decrements to -1. That is existing behaviour I'm not changing here, but it deserves a later look.

A test should check that the ticker fade starts animators on four distinct views with a 400 ms duration, and that DeferredAction is posted with a 200 ms delay. It should also check that the pager reverses at both ends and that matchLineHeight copies the header's line height onto the spacer. Finally, the recreate branch should not recreate a finishing activity and should recreate otherwise.